The class `f0_2` in `androidx.compose.ui.node` has a name that says nothing about its role. It is used widely, from shortcut building in the home screen to upgrade, transport and status code. It should carry a meaningful name so callers can read and maintain this code without guessing.

Right now every caller but `StatusFetchTask` imports `androidx.compose.ui.node.f0_2`. They either instantiate it, as `HomePresenter` does when it fills in fields `b` and `c` with the helper context and shortcut id, or they call its static accessors. Those are `g()` for a holder whose `target` is cast to `TransportManager` or `AbortListener`, `f()` for the `DelegatingHandler` used for `postDelayed`, `B` and `C`, and `d()` and `e()`. I want to rename it to `GaiaClient`. It sits at the centre of the Gaia plugin, upgrade and transport plumbing, so that name is more useful than a cryptic one, and the package stays as it is. I am keeping the accessor and field names unchanged on purpose, to keep this a pure rename with no behaviour change.

Every import and fully qualified reference has to move together. That includes the Kotlin `UploadHelper` and the inline qualified use in `StatusFetchTask`, plus other files I still need to search for, or the build breaks. A compile of the whole project is the real test. Beyond that, existing behaviour such as the 100 ms and 3000 ms reposts should stay unchanged.